The drug-entry screen for a treatment case has three problems. Tapping the add icon in the title bar does not reliably show the new drug row in the list. Deleting the only row replaces it with a fresh blank row, but the list does not redraw that correctly. Worst of all, pressing save with exactly one drug row that has a code or a name does nothing: it is neither checked nor saved. The add and delete actions should keep the list accurate. A single filled-in row should save the same way several rows do.

The add listener appends a new DrugAddBean to viewModel.drugAddBeans. It then calls notifyItemChanged on the new last position. The adapter has never been told that this position exists, so RecyclerView gets an inconsistent update and may not lay out the new row. The right signal is notifyItemInserted at size()-1. The delete path has a similar problem. When removing a row empties the list, the code appends a replacement blank row. It then still calls notifyItemRemoved(index), even though the list is back to one item. In that case I want notifyItemChanged(0), so the surviving row is rebound as the blank replacement. notifyItemRemoved(index) is kept only when the list still has other rows.

The save handler has nested conditions. The outer one is "non-empty and size()==1", and the inner one is "code and drugName both empty". When there is one row and it is filled in, the outer condition is true and the inner one is false. The handler then falls out without reaching the validating else branch, so nothing happens. I am merging the two checks into one condition. Now only a single completely blank row goes to isUserReOcrResult, and every other case, including one filled row, goes through the per-row check that every row has a code or a name. I am also updating the comment so it no longer says the check applies only to several rows. Keeping the nesting and adding a second else would work too, but it would duplicate the validation loop.

Tests should pin down five things. Adding a row makes it appear at the end. Deleting the last remaining row leaves exactly one blank, correctly bound row. Deleting a row from a longer list removes only that row. Saving a single row that has only a code, or only a name, reaches the validation path. Saving a single blank row still calls isUserReOcrResult.